Crash reports for uncaught exceptions are built by their own event factory, so they lack the shared fields other ad analytics events carry: FairBid and offer wall tracking IDs, the user session and the background signal. Crash events should carry those same fields so they can be correlated with other analytics.

Right now the handler, inside `with(crashEventFactoryProvider)`, builds a `CrashEventFactory` for every report. It passes clock, SDK, location, device, screen, ID, tracking-ID and privacy helpers, then creates an `UNCAUGHT_EXCEPTION` event. I could keep that factory and add the missing fields to it, but that would duplicate what the general `AdEventFactory` already assembles. Instead I build the crash event with `AdEventFactory`, passing context, sdk, dataHolder, clockHelper, the FairBid and offer wall tracking-ID utils, userSessionManager and backgroundSignal.

The arguments still resolve through the `with` block, so the provider has to expose all of these. `clockHelper` moves from first to fourth position, so the order needs care. The request-params getter is now `getParams` and returns nullable values, so `fairBidProvider.requestParams` becomes `params`. `appParams` probably already accepts nulls, since it stores null under `app_id`. FairBid values are still applied last, so they keep overwriting shared offer wall keys. Tests should pin down:
- the event type and the new base fields;
- that FairBid values win on shared keys;
- that `app_id` is null when there is no FairBid provider.